When I crop a gallery photo into the editor's background, the result can come out a pixel off. The width and height may not keep the frame's aspect, and the piece can shrink instead of staying whole. This happens when the photo is scaled on screen so that the crop frame lands between the photo's pixels, for example after dragging it. The cropped background should always be whole pixels with the frame's aspect, and should lie fully inside the photo. Then backgrounds come out the size the editor expects, whatever the photo's dimensions.

Today `cropInBitmap` in `CropImage` maps the on-screen frame into the bitmap's pixels. It multiplies each edge's offset from `imgrect` by `bitmap.getWidth() / imgrect.width()` and then intersects the result with the bitmap's bounds. Every edge stays a float. Whatever turns that rectangle into an actual bitmap region has to make it integral, and it probably truncates or rounds each edge on its own. When the scale is not a whole number, left and right can land on opposite sides of a pixel boundary, and so can top and bottom. The width and height then drift apart by a pixel, so the crop no longer has the aspect the frame was drawn with. The existing test hides this because its 200-wide photo happens to map cleanly.

The intersect is a second problem. If the frame sits partly past the bitmap's edge, the rectangle is cut down rather than kept at full size. That also breaks the aspect.

Rounding each of the four edges separately looks like the obvious fix, but it has the same flaw: two independently rounded edges can still differ from the frame's width by one. Instead I fix the size first. I round the frame's width into bitmap pixels, cap it at the bitmap width, and derive the height from that whole width through `aspecty / aspectx`, rounded and capped at the bitmap height. Only then do I place the rectangle. I round the mapped left and top, and clamp each so the rectangle of that size stays inside the bitmap: no more than the bitmap's size minus the crop's size, and no less than 0. Applying the max after the min keeps the origin at 0 even if the crop fills the bitmap. This moves the rectangle back inside rather than shrinking it. The result is a `RectF` with integral coordinates, so no consumer has to round it again.

One edge case is a frame that, after scaling, is larger than the bitmap in height. In that case the cap on height wins over the aspect, and that is the only way to stay inside the photo. A frame wider than the bitmap gets the full width, and its left clamps to 0. Callers of `cropInBitmap` probably still need a look, to confirm they use the rectangle directly and do not shrink or offset it further.

For the test, the photo helper needs a width parameter, with the height at half of it and the red/blue split at the middle. The existing camera and gallery crop tests keep using 200, so their expectations hold. The editor's gallery-background path switches to a 300-wide photo, so the on-screen scale makes the dragged frame fall between pixels.

After the same drag to the right, the test should pin down the background's width and its height, both 150, not just the width. It should also still check that a pixel near the left edge is blue, which proves the frame moved onto the blue half rather than being clipped or shifted back.